Several server test classes (BuffsTest, EconomyTest, PlayerRulesTest, IslandProtectionTest) each carry their own copy of the same "type a console line, then wait for the outcome line" helper. The duplication should go, so the tests share one definition of that step and cannot drift apart.

BuffsTest, EconomyTest and PlayerRulesTest each declare a private static expect(line, outcome). It records console.size() as a mark, calls type(line), then calls ServerHarness.awaitConsole(mark, outcome). IslandProtectionTest has the same three steps inline inside its own expect(Island, line, outcome), after swapping X and Z in the line for the island centre's coordinates. Each copy needs the static import of console only to take that mark. I want the helper in one place, and ServerHarness is the natural home because it already owns console, type and awaitConsole.

So ServerHarness gets a package-private static expect with the same signature and body. The three plain copies go away, and those classes statically import expect instead of console. IslandProtectionTest keeps its overload for the coordinate substitution but delegates to ServerHarness.expect. Its console and type imports then go unused and should be dropped. Behaviour must stay identical: the mark is taken before typing, so only output produced after the command counts. The existing tests passing unchanged is the check.